The share contacts loader builds its contact query through an unclear helper borrowed from a UI layout class and takes CRM settings from an old holder name. The helper returns only a selection string, so the search text cannot travel as query arguments. The loader should use a clear, contact-specific selection with proper arguments and the current CRM config accessor.

Right now the loader asks CrmConfig.Holder.INSTANCE for its config twice. It then builds the selection string through CoordinatorLayout$1.ॱ, passing 0, the query, true, false, and an int array, which is { 2, 3 } when CRM is available and { 1 } otherwise. The content resolver gets that bare string, null selection args, and "contact_email" as the sort order. Reaching into a design-library layout class for contact filtering is confusing, and the null args suggest the query text is probably folded straight into the SQL. The holder is being renamed to SingletonHolder across the project, as in ContactDetailFragment and ShowcaseSyncController, so this loader has to follow.

I'll add a small ContactSelection type that takes the same five inputs and exposes both a selection string and an args array, and pass both to the query. Keeping the same constructor inputs and the same CRM-dependent int arrays keeps behaviour close to today, and the import of the layout class can go. A test should check that a query with quotes or SQL wildcards still matches the right contacts, and that the CRM and non-CRM source filters still pick the same rows.